Paying 0.59 with a transit card debits only 58 cents, because the amount sent to the reader is cut down instead of rounded. The card must be charged exactly what was asked. Separately, the consume confirmation step fails with an exception when the reader returns no data.

The amount sent to the device is built as eight hex digits of hundredths, taken from `(int) (payMoney * 100)`. A value like 0.59 has no exact binary form, so the product comes out a hair under 59, and the cast truncates it to 58. The result is one cent short. The existing comment even calls out the truncation. I could add a small epsilon before the cast, but rounding to the nearest cent with `Math.round` states the intent plainly and handles values on either side of a whole cent. Exact values such as 12.5 still give 1250. With a float argument, `Math.round` returns an int, so `%08x` still formats it the same way. I'll update the comment to match.

In `cardConsumeConfirm`, the bytes from `CardConsumeConfirm` are indexed right away to read the status and MAC. A null or empty reply from the device throws instead of failing cleanly, so I return null first in that case. Callers probably need a look to make sure they treat null as a failed confirmation. A test should consume 0.59 from a balance of 1234 cents and check that the balance drops to 1175 and that the reported amount reads "0.59".